On the verification-code screen, the captcha image sometimes fails to show or gets decoded from the wrong place. Repeated "send code" taps make the countdown run too fast. The countdown also keeps firing after the screen closes. The image should display reliably, the timer should tick steadily, and nothing should run after exit.

In the download callback, onResponse receives the downloaded File. The code ignores it and decodes from localPath, then builds a new File from localPath to delete it. If the downloader saves to a path that differs from localPath at all, the decode returns null and the wrong file gets deleted. The fix is to use the callback's file for both decoding and deletion, so there is only one source of truth. I haven't confirmed how the download target is built, but the callback's file is always the file that was actually written.

In sendMessage, time is reset to 60 and a message with what=1 is posted. The handler probably re-posts itself on every tick. Tapping again while a countdown is running therefore starts a second chain, and the count drops twice as fast. Removing pending what=1 messages before posting keeps one chain alive. I also clear all callbacks and messages in onDestroy, so the handler stops touching views after the activity is gone. A test should check that tapping twice still gives a one-second cadence and that no ticks run after destroy.